The movie and series rows on the VOD screen are only a title followed by a plain text button for each item, one after another. They show no poster or year, and they look nothing like the card rows used elsewhere in the app. Long lists are also not laid out as a scrolling row. The "More like this" section of the series details builds its own card list by hand. Both rows should show each title as a card in a horizontally scrolling list, clicking a card should still hand that movie or series to the caller, and the same row should serve the series details.

Today `MovieRow` and `SeriesRow` emit the section title through `N.W0_2.emit`. They then loop over the list and emit an `N.z0_2.button` for every entry, with an `ItemClick` wrapping `onClick` and a `Label` holding the normalized name. Every item is composed at once, and all the user sees is text. `MoreContent` separately keys each related series and draws a `HomeScreenKt.MediaCard` with name, poster and year. So the look the product wants already exists, just not in these rows.

I plan to replace each loop with a lazy horizontal list, `g4.a_2.b`, whose content is the existing `LazyListContent`. Movies use kind 1 and series use kind 2, given the list and `onClick`. The title emission stays as it is. The restart scope still registers `VodSectionInvoker` with the same arguments and the same 0 and 1 discriminators, so recomposition is unchanged. I am reusing the existing content class rather than copying the `MoreContent` card loop into both functions. That loop composes everything eagerly and would duplicate the card code a third time. I still need to check what kinds 1 and 2 in `LazyListContent` use for keys and for rendering each item.

Once the row is right, `MoreContent` can drop its own loop and import. It calls `SeriesRow` with the "more like this" string, the related list and `onOpen` adapted to `I4.c_2`. A test should confirm that an empty list shows only the title. It should also confirm there is one card per item, and that clicking a card passes exactly that movie or series to `onClick`.